Worker threads in TaskThreadPool sometimes hang for good. If a worker sees the pool paused, or sees no pending task, and then start() or a new task arrives just before it goes to sleep, the wakeup is missed. The worker waits until some unrelated notify comes, and queued work can sit unexecuted. The idle-thread count can also drift. On top of that, getTasks() and getRunningTasks() copy the shared lists without any guard, so they can fail or return junk while workers change those lists. Pause and resume must never strand a thread, and the snapshots must be consistent.

Today the worker reads running and checks getTasks() outside any monitor. It then enters synchronized(TaskThreadPool.this), bumps idleCount, and calls wait(). The guard idleCount > 0 is always true right after the increment, so the wait is unconditional. If start() sets running and calls notifyAll in the window between the check and the wait, the notify lands on nobody and the worker sleeps anyway. The same window exists for the no-task wait. running and destroyed are also plain fields, so a worker may not see a change made by another thread. After waking from the pause wait, the loop falls through to the destroyed and task checks instead of starting over from the top.

My fix is to repeat each condition inside the monitor, just before waiting: !running for the pause, and getTasks() == null for the idle case. idleCount is only bumped when the thread really waits. After the pause block I add a plain continue, so every wake goes back through the full checks. I make start() synchronized so that setting running and notifying happen under the same monitor the worker re-checks with. I mark both flags volatile. I also make getTasks() and getRunningTasks() copy their lists while holding lock.

There is a new nesting to watch. A worker now takes lock while it holds the pool monitor. I still need to look at addTask, stop, destroy and the task-finish path to make sure none of them takes the pool monitor while holding lock, or that order could deadlock. addTask also probably has to add the task before it notifies under the monitor, so that the re-check sees it. Tests should cover three things: pausing, then calling start() while a worker is about to wait; adding a task while a worker is about to sleep idle; and calling getTasks() in a tight loop while tasks are added and finished.